The form options bottom sheet uses a property delegate from the app's own utils package for its title and options. The other forms code, such as the test and trace fragment, uses the shared helpers' delegate. The sheet should use that same shared delegate so it builds and behaves the same way as its neighbours.

Right now FormOptionsBottomSheet declares `title` and `options` with `ObservableValue` from com.nordevio.orderandpay.utils. The TestAndTraceFragment that opens this sheet already imports `helpers.ValueDelegate`. The sheet also works with OptionsAdapter, FormsCallbacks and BottomSheetDismissable from the shared formsupport and forms packages. So this one file is the odd one out, tied to a utils class the rest of the forms code doesn't use. I swap both delegates to `ValueDelegate<String>` and `ValueDelegate<List<Option>>` and change the import.

I'm not writing a bridge class or keeping `ObservableValue` around. Using the same delegate as the fragment keeps one mechanism for these properties. I still need to check that `ValueDelegate` handles reads before assignment the same way as the old delegate, because the sheet probably reads `title` and `options` in its view setup after the arguments are set. Also, OptionsAdapter now has a constructor taking the sheet, a callback and the listener, so the call site there needs a look. A flow test should open the sheet, check that the title and option labels appear, tap one, and confirm the callback fires and the sheet dismisses.